The play button's touch-down click uses the wrong sound: it plays a shape-related sound instead of the button sound. Its theme check reads the colour theme through an outdated accessor on GameConfig. Both should use the current button sound and the shared preferences object.

In PlayButtonListener, touchDown scales the button to 0.8, then calls GameConfig.playClickSound(GameConfig.shapeButton), then returns true to claim the touch. Later, on Android (Gdx.app.getType() == 1), it reads GameConfig.state.getColorTheme(). If the theme is 1 it sends message 0 to the launcher's backgroundColorHandler, and otherwise message 1. The play button should click with the button sound, not a shape sound. The other screens are moving their ads and consent flags from state, settings and store onto a single GameConfig.preferences. This listener has to follow, or it will keep reading from an object that is being retired.

I keep the fix narrow. I switch the sound argument to GameConfig.soundButton and read the theme from GameConfig.preferences.getColorTheme(). The branching on theme 1 and the handler messages stay exactly as they are. Other listeners may still reference the old fields and need a check. A test should confirm that touchDown plays the button sound and that theme 1 still sends message 0.